Across the device-setup activities, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 35, 29 and 26. That makes the intended release hard to read and easy to get wrong. Each check should name its Android release instead, with behaviour left unchanged.

In this activity, the receiver registration for the Bluetooth discovery broadcasts branches on SDK_INT >= 33. The comment above it explains that from that level the exported/not-exported flag is needed, or the broadcasts never arrive. The literal 33 only means something if you know it is Tiramisu. So I compare against Build.VERSION_CODES.TIRAMISU, which has the value 33. The operator stays >=, so the branch taken on every device is exactly the same. I leave the comment and the body alone.

The same cleanup applies across the other activities. There, 26 becomes O, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM. Each operator stays as it is, including the strict > in the QR-save checks. The remaining hardcoded checks in other files still need a look. Nothing changes at runtime, so there is nothing to pin down in a test beyond a successful build. That build also needs a compileSdk new enough to know VANILLA_ICE_CREAM.